The adapter that lists MHT files in the file viewer carries noise that makes it harder to read and maintain. There is an instance field `file` that is probably never used, and the delete branch declares a local of the same name that hides it. The getPath() results are wrapped in `.toString()` calls that do nothing. The view lookups are cast by hand. The constructor parameter name `getDataAdapter1` says nothing about what it holds. I want the class tidied so it reads plainly, with no change to what delete, share or row binding do for users.

Right now the adapter keeps the list it is given by reference in `models`, along with the context and an inflater. It also declares a package-private `File file` field. In the popup menu, the delete case creates its own local `File file` from `models.get(position).getPath().toString()`, deletes it, and calls Refresh on the host when the context is a Brilliance_FileViewerActivity. The share case logs the path under the "Tobren" tag and builds a FileProvider URI from that same `.toString()` path. The ViewHolder casts every findViewById result to TextView or ImageView.

None of this is wrong, but it is clutter. The field is probably dead, since the only `file` used is the local in the delete branch, which hides the field. Removing the field leaves just the local and clears up which one is meant, and the compiler will flag any read I have missed. getPath() already hands back a String, because the result goes straight into Log.e and the File constructor, so `.toString()` on it only adds noise. The explicit casts are redundant as long as findViewById is the generic form, which needs a fairly recent compile SDK. I'll confirm the build is set up that way before I drop them. Renaming the constructor parameter to `models` matches the field and the sibling adapter. The comment above it about keeping the list by reference stays true.

I'm not going further than this. Checking the boolean from delete, or reworking how Refresh rebuilds the list, would change behavior. The existing comments describe that behavior on purpose, so it belongs in separate work. The same tidy-up goes into the other adapters and activities that follow the same pattern, so the code stays consistent: the unused field, the redundant toString calls and the casts.

A test should pin down that behavior is exactly the same. Delete still removes the file at the row's path and triggers Refresh only for a Brilliance_FileViewerActivity host, and the row stays in `models` until then. Share still builds its URI with the same authority string and sends it as a one-item ACTION_SEND_MULTIPLE list. ViewHolder still binds title, date, size and menu to the right views. A clean compile is the main check.